Request classes build and send their commands with a type called Command2, while ServerRequestBuilder and other code already use Command. Having two parallel command types is confusing and makes the builder's signatures inconsistent. The request models, starting with DeleteDeviceRequest, should use the single Command type throughout.

At present DeleteDeviceRequest imports Command2. In its delete path it stores deviceId, extAddr and deviceType, then holds the result of ServerRequestBuilder.deleteDevice in a Command2 and passes it to doRequestAsync. ServerRequestBuilder already imports Command, and its builder methods such as bindFamilyUser and setDeviceProtection are being switched to return Command. Once deleteDevice returns Command too, the Command2 local here no longer compiles. The fix is to change the import and the local's declared type to Command. I keep the variable name command2 so that nothing else in the method shifts.

This fits only if doRequestAsync on BaseRequest2 accepts a Command. That still needs a look, together with RequestCache.removeCommand, whose result BaseControlDevice now holds in a Command, and DeviceCheckUtils.shouldShowState, which BaseControlDevice now calls with Command. The same swap has to happen in every model that uses Command2, such as StopLearningRequest, GeneralGateModel and the lock requests. No behaviour changes, so a build that compiles plus a delete-device request that still sends and reports its result is enough to check.